The shared base layer has been reorganised. The fragment base class lives in a new package, the layout hook on activities, fragments and dialogs has a new name, and the request helper and the pager adapter have been replaced. MainActivity still uses the old names, so it no longer builds against that layer. It needs to move onto the current classes without any change in behaviour.

Separately, the update check still fetches the store page from a hard-coded address. That address should come from the app's central server configuration, like other outgoing addresses, so it can be controlled in one place.

Right now MainActivity overrides getLayoutResId to return its layoutResId. It builds its tab pages into an array of fragments ending with MoreFragment and wraps them in a SectionsPagerAdapter on the NonSwipeViewPager. When the round-rule event arrives, it sends updateRoundConfig through ApiRequest.request$default with a DefaultResponseCallback, false and 4. The update check runs Jsoup.connect twice against a literal store-page prefix, appends the package name and an "&hl=en" suffix, and reads the version out of the "hAyfc" elements.

The problem is that the base layer underneath this activity has moved. Fragments and dialogs elsewhere now override getLayoutId instead of getLayoutResId, so the @Override here will stop compiling once the base declares the new name. BaseFragment is now imported from app.auth.session.fragment. The request helper is RequestManager, and the pager adapter is FragmentPagerList in app.ui.pagination. That adapter's constructor now takes an ArrayList<? extends Fragment>, so the existing fragment list can be passed straight in.

I am replacing each reference directly rather than keeping aliases or shims to the old names. The rest of the project is switching to the same classes, and a parallel set of names would only drift apart again. For the request, I keep exactly the same arguments: the same callback, false and 4. That way the default-argument behaviour of request$default stays as it is, and the call only changes its owner, RequestManager.INSTANCE.

For the store lookup, I wrap only the fixed prefix in ServerSetting.url. The package name and the language suffix are still concatenated after the wrapped prefix, so whatever url returns must still work as a prefix for that concatenation. That is probably true, but I should check it in ServerSetting. Both fetches, the one for the version and the second one, have to change together, or the two could hit different addresses. The existing failure behaviour stays as it is: if the markup lookup throws, the task returns null and no dialog appears.

Some things still need a look. BasePageFragment, DefaultResponseCallback, Presenter and the AppCache and Navigator imports still point at the old package. I need to confirm those classes have not moved too. The same applies to the BaseActivity and BasePresenterActivity imports and to the MainPresenter cast to BasePresenter. Other screens are renaming their layout, navigation-icon, title and back-button hooks in the same sweep, and they drop @Override from findView or getChildView where the base no longer declares those methods. If MainActivity overrides anything similar further down, it will need the same treatment.

A test should pin down a few things. The activity should compile and inflate its layout through getLayoutId. The pager should show the same fragments in the same order, with the offscreen limit still applied. The round-config update should still send through the shared request helper with the default callback. The update check should build its addresses from the configured prefix plus the package name and "&hl=en", and it should still produce no dialog when the page markup does not match.